The UI tests use different helpers to read the requests the app sent to the test server. The discover tests call `lastCall`/`calls` on their base class, while the player tests go through `PlayerTests.call(server, …)`. The service-binding setup is also copied into individual tests. I want one shared way to look up recorded server calls, so every test suite reads the same and new tests don't grow another variant.

Today the album detail test checks outgoing requests with `lastCall(path)`, for example the `sequence` on `/album/audio/list`, the `playlist_id` on `/play/vod`, the `favorite_id` on `/favorite/add`, and that `/download/album` was hit at all. That helper probably sits on `DiscoverTest`. The player tests cannot use it because they extend `AppTest`, so they use `PlayerTests.call(server, …)` instead. The real problem is that request lookup lives below the shared base, or only in a side utility. I plan to move lookup into the common test base as `lastStubCall` and `stubCalls`. The "stub" name makes clear these are calls recorded by the stub server, and it avoids a clash with any leftover `lastCall`. I will also add a `registerDownloadService` helper, so `StationListsTest` stops building the service and wiring the Robolectric bind by hand.

Every caller has to switch over, including the `DemandPlayTest` lookups through `PlayerTests`, plus the imports that become unused. Behaviour must stay identical. The last matching call should still return its parameters, and code that waits for a path should still see null until the request arrives. The existing assertions, unchanged, are the test of that.